The video recordings screen under My Freestyles does not build or behave as a normal fragment. It imports the analytics share enums and the logger from packages where they do not live. Its lifecycle and menu hooks carry unclear short names that do not match the standard Fragment API, so the framework probably never calls them. The effect is that the toolbar's delete and share actions, the list reload, and the reset when the user leaves the screen cannot be relied on. The fragment should use the real framework hooks and correct imports, with the same visible behaviour.

Right now VideoRecordingsFragment overrides methods named S0, U0, W0, Z0 and c1, and calls M1, g0, N1 and Snackbar::t. Going by their bodies, they mean onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume and onStart, plus setArguments, getString, setHasOptionsMenu and Snackbar.show. None of these short names is part of the AndroidX Fragment or Snackbar API. So the @Override annotations probably fail to compile against BaseFragment, or at best the framework never calls these methods. The imports are also wrong: SharedMethod and SharedType are probably nested inside AnalyticsTracker rather than top-level in app.analytics, and Logger now lives in app.lib.android.log, not app.log.

The fix is to rename each member to the framework method its body clearly implements and to correct the imports. I keep every body as it is. I could keep the odd names and forward to them from the real hooks, but that leaves two entry points per callback and hides intent. Renaming is simpler and keeps the logic the same. Each match is clear from what the method does: the one taking a MenuItem and switching on nav_borrar and nav_compartir is onOptionsItemSelected. The one taking a Menu and hiding both items is onPrepareOptionsMenu. The one clearing menu and selection is the pause hook. Two reload the list, and the sibling fragments' use of Z0 as onResume tells onStart from onResume. The existing comment about the list loading twice refers to c1 by name, so I update it to say onStart so it stays accurate. The double fetch itself is a separate matter.

This cannot change alone. MyFreestylesFragment drives its child pages by calling W0 and S0 on whatever the pager adapter returns. After the rename those calls have to become onPrepareOptionsMenu and onOptionsItemSelected, or the menu stops following the visible tab. The same applies to its page-change listener and its child fragment manager call. AudioRecordingsFragment and VideoPreviewFragment share the same bad imports and short names, so they need the same treatment in the same change. Other callers of these names elsewhere in the project still need a look.

One edge case is onPause setting menu to null. updateMenu has to keep tolerating a null menu, since the parent can hand the menu back through onPrepareOptionsMenu on the next page change. The delete callback reloads and shows a snackbar anchored on listView. With Snackbar::show that snackbar actually appears, which it probably did not before.

A test should check four things. First, newInstance stores a non-null arguments bundle. Second, onPrepareOptionsMenu hides nav_borrar and nav_compartir. Third, onOptionsItemSelected returns true for those two ids and defers to super for others. Fourth, onPause leaves the adapter with no selection. A Robolectric or FragmentScenario run that moves through start, resume and pause would confirm the framework reaches the hooks.